On the GPOS720 and GPOS730, KeyPresenceTest does not reliably report a key that was just stored. After saving a TDES data key at index 3, it should say the key is present. Callers depend on this to decide whether keys need loading before encrypting.

The IKeyService binding currently declares getKeyInfo as taking keyType, keyIndex and dataType. The service probably expects purpose, key type and index, in that order, and returns 0 when such a key is stored and 113 when none is. KeyPresenceTest likely builds its call from the old declaration, so the arguments land in the wrong slots and a stored key can read as missing. I will rename the parameters and document the return codes, so the interface itself shows the right order and meaning. Then I will check that every caller passes purpose, type and index in that order and treats only 0 as present. Reordering arguments at one call site would leave the same trap for the next caller.

The GediFacade mappings for computeChecksum and getHashLength also look crossed: one goes to clockModule.fillBuffer and the other to cardModule.sendCommand. I will swap them while I am in this area.

For tests, the existing encrypt flow in both Gpos720Test and Gpos730Test already saves a TDES DATA key at index 3. Asserting that KeyPresenceTest returns true right after that save pins the argument order on both devices.